The book store home list has three problems. A limited-free row can show another row's books, or stale books after scrolling, because the books are not reliably tied to the row being shown. The VIP zone row never shows its plate name, and its "more" link does nothing. The banner, and the image loading in this adapter and the other list adapters, call the image and banner libraries through unclear single-letter method names instead of the libraries' normal calls. Each row should show its own plate's books and title. "More" should work, and the image code should be readable.

Right now onBindViewHolder fills the limited-free row by calling setData on the mAdapter field. That field holds whichever inner BookStoreAdapter onCreateViewHolder made most recently, not the adapter of the holder being bound. If two limited-free holders exist, or a holder is recycled after another was created, the books go to the wrong inner list and the row on screen keeps old content. The call also never asks the inner adapter to redraw, so even the right adapter may not refresh. The fix is to read the inner adapter from the bound holder's own recyclerView, cast it to BookStoreAdapter, set the plate's books on it, and call notifyDataSetChanged. I'll keep the mAdapter field but rewrite its comment, so nobody again takes it as the path for per-row data.

I could have made the holder keep a reference to its inner adapter. But the holder's RecyclerView already owns that adapter, so reading it back through getAdapter avoids holding a second pointer that could drift. The cast assumes onCreateViewHolder always attaches a BookStoreAdapter to that recyclerView before the first bind. I still need to check that creation path, because a missing adapter would crash on bind. What happens when the plate's book list is null is up to BookStoreAdapter.setData, so that needs a look too.

The VIP zone branch lays out the gallery pager but never fills its header. I'll set tvVipZone to the plate name and wire tvMore to mInteractionListener.onMoreClicked with the plate name and plate type. Other plates probably pass the same pair, but I should confirm that against how the listener is used elsewhere. The click listener is set again on every bind, so a recycled VIP holder won't keep a previous plate's values.

The banner holder and GlideImageLoader call methods named a, b and c, and it is unclear what each one does. I'll switch them to the public calls they match. On the banner these are setImages, setOnBannerListener, start and setImageLoader. On Glide they are with, load, transition with DrawableTransitionOptions.withCrossFade, and into. The same Glide cleanup is happening in BookStoreAdapter, RankAdapter, SubCategoryAdapter, FinishBookAdapter and DiscoveryFragment, where placeholder and error options go through apply with a RequestOptions. This file's calls need to match theirs.

Tests should cover a few cases. With two limited-free plates, each row should list only its own books, even after scrolling recycles a holder. Rebinding a holder with a new plate should redraw the inner list. The VIP zone row should show its plate name, and tapping "more" should pass that plate's name and type. Banner clicks should still open book detail for type 1 and a web page for type 2. An empty banner list should still hide the row.